Two problems in the HTTP client base class. First, when reading the response fails, the caller silently gets an empty string, so an error looks like an empty body. Second, URLs that already carry percent-encoded query values get re-encoded or mangled when extra parameters are appended. Read failures should reach the caller, and existing query encoding should be preserved.

Reading the response currently catches every Exception and drops it, leaving readOutput empty. A broken connection and a genuinely empty body look the same to the caller. I'll catch only IOException and rethrow it. The finally block still runs cleanup. The enclosing method probably has to declare IOException, and its callers may need to handle it, so I still need to check those. Narrowing the catch also lets runtime exceptions propagate rather than be swallowed.

When merging params, the code seeds the builder from uri.getQuery(), which is decoded, then passes that through the five-argument URI constructor. That constructor always quotes '%' characters, and the appended values are already URLEncoder output, so values get encoded twice. A decoded '&' or '=' from the original query also changes its meaning. I'll use the raw query and build the URL string from the raw authority, raw path and raw fragment, adding "#fragment" only when one exists, so the single-argument constructor parses it as is. A test should cover a base URL with an encoded query value plus added params, checking that nothing is double-encoded, and also the no-fragment case.